The trip reminder worker in the widget package has fallen out of step with the rest of the app. It reads the default preferences through a divider-decoration UI class. It types trips as family records. For the hour and minute part of a reminder offset it calls a helper that the shared snippet class no longer provides. The sibling anniversary worker has already moved on. The trip worker should build again, read the same userID and circleID preferences, and schedule trip reminders at the same offsets as before.

TripWork reads the circleID and userID from the package's "_preferences" file, loads trips with eventDao.getTrips, keeps the upcoming ones in tripEvents, and then works out each reminder time. When day, hour and minute are all positive, it takes the days off tstart with a_2.g and then applies the hours and the minutes. For the preferences it goes through ui.DividerDecoration.getPreferences. Whatever that does, a divider decoration is the wrong home for it. The hour and minute steps call a_2.f, which the shared a_2 class no longer has. Its notes say hours and minutes go through ActivityUtils.computeOffset. The records are typed as FamilyRecord, while the project's trip type is TripRecord, which is probably what getTrips now returns.

I'll follow what AnniverWork and MessageReceiver already do. Preferences come from a_2.h, which returns context.getSharedPreferences(packageName + suffix, mode). The file name and the Context.MODE_PRIVATE mode stay as they are. The two a_2.f calls become ActivityUtils.computeOffset with the same arguments. The days step stays on a_2.g, as the anniversary worker still has it. I could keep a private copy of the offset arithmetic here, but that would split the one rule both workers depend on. I drop the DividerDecoration import. a_2 is already in use in this class for g, so probably no new import is needed. ActivityUtils is already imported.

The FamilyRecord to TripRecord change touches the tripEvents field, the list returned by getTrips, and the two loop variables. The getters used here, such as getFc_startTime and the public-string check, need a look to confirm TripRecord exposes the same names. The else-if branch for a non-zero day calls ActivityUtils.offsetTime rather than computeOffset. I leave that branch as it is. It still needs a look that the two helpers agree for hours, because they now sit next to each other.

A test should check that the preferences lookup uses packageName plus "_preferences" in private mode, so userID and circleID still resolve. With day, hour and minute all greater than zero, the reminder time should equal tstart less the combined duration, as before. The all-positive condition must stay a strict comparison on each of the three. A zero day should still fall through to the later branches.